Player search ignores the first query typed: entering "Nor" shows no results, and results only appear after later edits. Each keystroke also seems to set up more search work than needed. The first query of three or more characters should show matching players right away.

Today `fetchSearchResults` subscribes to `publishSubject`, and every emitted query builds a fresh inner subscription to the same subject, with debounce, distinctUntilChanged, the length filter and `switchMap` onto `playerSearchUseCase.getDataFromApi`. The emission that triggers that inner subscription has already passed, so the first query never reaches the pipeline. Each later keystroke adds one more parallel chain, and none of those inner disposables go into `compositeDisposable`, so they are never disposed. I will flatten this into a single chain on `publishSubject` that is added to `compositeDisposable` once. Debounce, filter and `switchMap` then see every query, including the first.

The inner subscribe has no error callback. I will add one that does nothing, so the results already on screen stay as they are. The filter is unchanged: queries must be non-empty and at least 3 characters long. A test should open the search screen, set the query "Nor" once against a served search response, and check that "Nora Batter" appears as the first row.